The scheduler bootstrap still depends on our home-grown helpers: the exception propagation helper, the local IoScheduler, and a config class whose only job is to be touched so it gets initialized. We want this code to rely on the equivalent RxJava internals instead. That removes duplicate helper code. The startup checks and error handling must stay as they are.

Today the Schedulers static initializer runs Objects.requireNonNull on each holder's scheduler: SingleHolder, ComputationHolder, IoHolder and NewThreadHolder. Any Throwable is passed through app.collection.ExceptionHelper.propagate. The IoHolder result is also stored in ioScheduler. Between those checks it reads SchedulerConfig.value, only to force that class to initialize. I am moving this file to io.reactivex.internal.util.ExceptionHelper.wrapOrThrow and io.reactivex.internal.schedulers.IoScheduler. For the initialization side effect I use TrampolineScheduler.instance(), which fills the same role as the old field read. Other files are moving the same way: DisposableContainer now uses OpenHashSet and wrapOrThrow, and the file that builds the IO scheduler now imports RxJava's IoScheduler.

The order of the checks stays the same, and so do the null-check messages. The IoScheduler type must line up between IoHolder and this file, or ioScheduler will not compile. Those two imports have to change together. I still need to check that wrapOrThrow behaves like propagate: errors thrown as-is, runtime exceptions passed through, checked exceptions wrapped. I also need to know whether anything else still reads SchedulerConfig before I drop it. A test should cover these cases. First, a holder that yields null fails class initialization with the "Scheduler Supplier result can't be null" message. Second, ioScheduler is the same instance as IoHolder.scheduler.